The view-id registrations in MainTabsBinding's static block use hard-coded numeric resource ids. These are unreadable, and they go stale whenever resource ids get renumbered, which silently breaks view lookup. Each binding slot should be tied to its named R.id resource so it stays correct and reviewable.

Right now the static initializer fills sViewsWithIds with raw integers such as 2131231146 and 2131232390, mapping them to slots 1 through 5. Nothing in the source says which views those are. If resources are regenerated and ids shift, the map points at the wrong views or at none, and the fields in those slots end up wrong or null. I'll use com.mibevo.mall.R.id references instead: toolbar, tab_layout, view_pager, content_frame and tv_add_free_shipping for slots 1 to 5. The slot order stays exactly as it is. I'm keeping the existing SparseIntArray approach and not reworking the lookup, because the fix only needs the ids to be symbolic.

The sibling tab/pager bindings use the same numeric ids, so they get the same treatment for consistency. Slot 5 differs between them (tv_add_free_shipping here, empty_text_2 in TabPagerBinding8), so I need to confirm each literal against the layout rather than copy blindly. A test should inflate this layout and check that every slot-mapped field is non-null and has the expected R.id.